The close broadcast action for the core activity page is spelled out as a raw string in three places: when building the close intent, when registering the receiver, and when matching the incoming action. The fallback web page request code 10001 also appears as a bare number in two files that must agree. If any copy drifts, close requests are silently ignored, or the page fails to finish after returning from the fallback page. Each value should be defined once in the SDK's shared constants and used everywhere, with no change in behaviour.

Today CoreActivityImpl uses the literal "com.tencent.grobot.internal.action_close" three times. getCloseIntent builds the implicit intent with it, onCreate adds it to the IntentFilter, and TerminalBroadcastReceiver.onReceive compares the incoming action against it before calling closePage. Separately, SessionBusiness starts the isolated webview with request code 10001, and onActivityResult here switches on the literal 10001 to finish the activity. Nothing in the compiler ties these copies together. That is the real risk: a typo in one place compiles cleanly and only shows up as a close broadcast that nobody handles.

The shared Const class already holds FALLBACK_H5_URL_OPEN_REQUEST_CODE, written as 0x2711. That equals 10001, but the hex form hides that it is the same number the comment and both call sites use, so I'm rewriting it as decimal 10001. It is a static final int with a literal initializer, which keeps it a compile-time constant, so it can be used directly as a switch case label in onActivityResult. The broadcast action string becomes a Const field too, BROADCAST_ACTION_CLOSE. I still need to check that its value is exactly the current string, because any sender outside this class that still uses the old literal would otherwise stop matching. I'm not changing the registration path: the API 33 check and the exported flag stay as they are.

Other files change alongside this. SessionBusiness needs the Const import for the request code, and OtherBusiness's error codes move to Const in the same pass. A test should check two things. First, an intent from getCloseIntent is accepted by the receiver's action check and reaches closePage with the module extra. Second, onActivityResult with the fallback request code finishes the activity whatever the resultCode is.